Subclasses of ComposeFragment must hand-write Content in its lowered form, taking a composer object and a changed-bits integer. They cannot write ordinary Compose source for it. They should be able to declare Content as a normal composable function with no parameters, so fragment screens can use the real Compose runtime and its APIs directly.

Today ComposeFragment declares an abstract Content(composer: i_2, changed: Int), and the lowered lambda inside onCreateView calls Content(innerComposer, 0) directly. That forces every subclass to write lowered code by hand against the odd i_2 type. Other code around it is moving to androidx.compose.runtime: the livedata helper now imports Composable, State and remember from there, and thin bridge classes forward lowered calls to the real library. So Content should become a plain @Composable abstract fun Content(), and the Compose compiler gives it its lowered (Composer, changed) shape. I also change onCreateView to return View? to match Fragment's nullable signature.

The surrounding body of onCreateView stays in lowered form, so it cannot call Content() as source. I wrap the call in a composable lambda and cast it to (i_2, Int) -> Unit, then invoke it with innerComposer and 0. This relies on the compiled lambda really being a Function2 that accepts that composer. That holds only if i_2 lines up with the runtime Composer, which still needs a look. A test should check that a subclass with a source-form Content renders inside the ComposeView and that the skip branch (innerComposer.G()) still runs when nothing changed.